The generated-style binding classes, including the menu item binding, call a text-setting adapter imported from several different packages that don't match one another and probably don't all exist, so the bindings may not compile. Every binding should use the standard data binding text adapter, read the correct text field, and have comments that name real methods.

The menu item binding imports TextBindingAdapter from bindingadapter, while sibling bindings import the same-named class from l0, adapters, or app.adapters. That inconsistency suggests none of them is a dependable home for it. The androidx data binding library already provides TextViewBindingAdapter.setText for a TextView and a string. Switching every call site to it is cleaner than picking one of the ad-hoc packages and keeping a local copy. executeBindings also reads this.text, but the value belongs in mText, which the parent SingleTextBinding probably declares. That needs a check. The comment's reference to "Y" is unclear and should name executeBindings.

The behaviour must stay the same. invalidateAll sets mDirtyFlags to 2, and executeBindings tests mask 3, so a reset alone pushes the text, even a null one. The other bindings need the same import swap, and one of them calls B() where notifyChange() is meant. A test should check two things: after invalidateAll the current text, including null, reaches textView, and a later pass with no dirty bits leaves it alone.